The two mini-program download flows in the uni service build their subscription chain by constructing RxJava's internal FlowableDoOnLifecycle operator by hand. They then call it through single-letter methods (i, d, e) whose meaning is not clear from the call site. This ties the code to RxJava internals and makes the threading and subscription steps hard to read or check. Both chains should read as ordinary public RxJava calls, with the same behaviour as now: subscribe hook, I/O subscription, main-thread delivery, and the same four handlers.

Today both download paths take the FlowableDoFinally returned by RxDownloadKt.a and wrap it in a hand-built FlowableDoOnLifecycle together with a com.google.gson.internal.b_2 instance that serves as the subscribe hook. They then chain i(Schedulers.io()), d(AndroidSchedulers.mainThread()) and e(...) with the UniManager$8/9/10 handlers, or $11/12/13 in the second path, plus a further argument. From the arguments, i is subscribeOn, d is observeOn and e is the multi-callback subscribe. None of that can be read off the names, and the construction reaches into io.reactivex.internal.operators.flowable.

The fix is to use the public operators. doOnSubscribe on the Flowable builds the same lifecycle wrapper with the hook as the subscribe callback and no-op request and cancel actions. subscribeOn, observeOn and subscribe replace i, d and e. Once nothing uses FlowableDoOnLifecycle, its import can go. I keep FlowableDoFinally and FlowableInternalHelper because the download variable is still typed as FlowableDoFinally, and the helper may be used elsewhere in the file, which I still need to check. I considered adding a local helper so both call sites share one chain. I decided against it because the handler sets and the onSubscribe tags (9 and 10) differ, and two short explicit chains read more plainly.

Ordering has to stay the same: the subscribe hook runs after the work moves to the I/O scheduler, and results are delivered on the main thread. The null-progressDialog comment still applies unchanged. A test should check that the onSubscribe hook fires once per download, that onNext, onError and onComplete reach the right UniManager handlers on the main thread, and that disposing the returned Disposable cancels the download.